Entities are registered with numeric network ids. If a dedicated server and a client give an entity different ids, or two entities share an id, then spawns, rendering and spawn packets go wrong once players connect. Today the tests load the mod only once, in one environment, so nothing checks that the id assignment is the same on both sides. I want a test that loads the mod on a dedicated server, where client-only classes are missing, and separately on a client. It should confirm that every entity gets the same id by name on both, and that the nine ids are all different.

The existing loading tests run inside one JVM with one copy of the game and mod. They check registrations, creative tabs and spawn entries against that single load. The ids that EntityRegistry hands out for the mod's entities are never compared across sides. Id assignment probably depends on registration order, and the mod may register entities differently depending on side. A dedicated server does not have Minecraft or EntityPlayerSP, so a side-dependent path could skip or reorder a registration and shift ids without any current test noticing.

To compare the two sides honestly, each load has to start from fresh static state. Loading twice in the same class loader would reuse the registry that was already filled. So Host needs a helper that builds an isolated URLClassLoader over the test class path with a null parent. It loads the test class there and invokes a named static method reflectively, then unwraps InvocationTargetException so the real failure surfaces. In dedicated-server mode the loader refuses Minecraft and EntityPlayerSP, which is close to a real server jar without actually spawning a process. The result must come back as a plain Map<String, Integer> of JDK types so it survives crossing loaders. That is why the static entry points return Object and the test casts to Map<?, ?>.

The test builds the map by iterating EntityRegistry.entities for the container returned by Loader.load(infernalcraft.class, side). I still need to confirm that this API exists in the test harness and accepts a Side. The test should assert two things: the server and client maps are equal, which covers the same names and the same ids, and the set of server id values has size 9, which means nine distinct ids. If an entity is registered on only one side, the maps differ. If two entities collide on an id, the set size drops.